The photo browser's context menu decides whether to offer save items by asking the forward services for a save policy object. That object is separate from the settings object the rest of the photo UI now uses for these restrictions. The menu should read from that same shared settings service, so every view applies one consistent rule about saving.

Right now PhotoBrowserView builds its menu by calling addSelectionMenuItems. It then looks up a SavePolicy from the build graph's forward services, keyed by a class taken from a throwaway instance. If isRestricted() is false, the save items are added. PhotoMenuController, PhotoViewerPanel, PhotoPanel and the KPS client and configuration classes are all moving to WatermarkSettings as the single holder of these settings. If this view kept its own SavePolicy lookup, it could disagree with the others or find nothing registered. So I swap the import, the class used for the lookup and the cast, and keep the isRestricted() check unchanged.

The lookup still calls getClass() on a throwaway instance, so WatermarkSettings needs a working public no-argument constructor. KPSClient already relies on one. The code calls isRestricted() on the result without a null check, so a missing service would throw. Its registration under that class probably still needs a look. When saving is restricted, the two save fields stay null, and prepareMenu and the listener must still allow for that. A test should confirm the save items appear only when the service reports that saving is not restricted.